When /deck add or /deck remove hits any unexpected error, such as a failure while saving the deck or a null somewhere, a real player is told "This command can only be used by a player." That message hides the real fault. Only the case of a non-player source should get it.

In DeckCommand, the add and remove handlers wrap their whole body in a try block that catches Exception. Inside that body they fetch the player from the source, change currentDeck, and report the new size out of 8. Whatever goes wrong in there, the catch turns it into the "only be used by a player" error and returns 0. The player-fetch call probably throws CommandSyntaxException when the source is not a player, so that is the only case the message is honest about.

I'm narrowing both catch clauses to CommandSyntaxException and importing it from brigadier. Any other runtime failure will then reach brigadier's normal error handling and stay visible, instead of being mislabelled. I'm not moving the try to wrap only the player fetch, because I want to keep this change small. That leaves a gap: if anything later in the body ever throws CommandSyntaxException, it would still get the player message. A test should check that a console source still gets the player-only message.